On the event time screen, the end time is not kept reliably. After I pick an end time and then reopen the end-time picker, even just to cancel it, my choice is replaced by the edited event's old end or by one hour after the start. Picking a new start moves the end label forward by an hour, but the stored end time does not move with it. When editing an event whose new times cross midnight, the stop day stays as it was. What I choose, or what the screen shows, should be what gets saved, with the correct stop day.

Today the start-time callback computes `startTime` and sets the end label to one hour later through a lenient Calendar. The comment says plainly that `endTime` is not updated there. When the end picker is opened, `this.endTime` is overwritten with `event?.endTime ?: (this.startTime + 3600)` before it is read back into the dialog. So any end the user already chose is thrown away as soon as the picker reopens, and the label and the stored value can disagree. In edit mode, the save path copies the event with new `startTime`, `endTime` and `mode` but keeps the old `stopDay`.

I want the start callback to set `endTime` itself, one hour after the start, so it matches the label. The awkward case is hour 23 and later. For 23:00 I use 86400 rather than wrapping to 0. For 23:MM with a nonzero minute the end is MM minutes past midnight, which is `minute * 60`. Avoiding 0 matters because I want the reopen logic to treat a zero `endTime` as "not set yet". In that case it falls back to the event's end or start+3600, and otherwise it keeps whatever `endTime` already holds. I prefer this to tracking a separate flag, since zero is never a valid chosen end once the 23:00 case maps to 86400.

In edit mode I derive `stopDay` from the times. If `startTime > endTime`, the event wraps to `startDay + 1`; otherwise it stays on `startDay`. A start of 23:00 with an end of 86400 correctly stays on the same day, and equal times also stay on the same day. The save comment needs updating to say the stop day is now replaced as well, and the other two comments need to describe the new behaviour.

A test should pick a start, move to the end step, set an end such as 23:02, and then reopen the end picker and cancel it. The flow should still reach the schedule pager. Ideally the test also checks that the saved event keeps the chosen end rather than a reset one, and that an edited event crossing midnight gets the next day as its stop day.